The composable parameter checks across the UI code call an opaque helper, pw.t_2.g, to assert that non-null arguments such as data, onClick or lambda receivers are not null. Nobody reading the code can tell what that call is for. The checks should go through the standard Kotlin null-parameter check so their intent is obvious, while keeping the same parameter names and the same behavior.

Right now ChoosePlanCardTeam guards data and onClick with pw.t_2.g before the first composer call. The inner ChoosePlanCardBox lambda guards its receiver the same way, passing the "$this$ChoosePlanCardBox" name. The call works, but the name says nothing. Other files use the same helper in the same pattern: CheckedBottomSheetItem, the SFTP popup items, the search bar lambdas and the logout button lambda. I want every one of them to read as the ordinary kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm swapping the call in place rather than adding a local wrapper or renaming the helper. A wrapper would still hide what the check does, and checkNotNullParameter is the name every Kotlin reader already knows.

In this file the job is to add the Intrinsics import and rewrite the three calls. The string arguments stay exactly as they are, so the failure messages keep naming the same parameters. The ordering also stays: the checks still run before composer.g(-1998552256). I won't touch the nullable modifier. I should probably confirm that pw.t_2.g really is the same check before dropping it. A test should pin down that passing null for data or onClick fails with the parameter name in the message.